Several doc comments in the Settings class mislead readers. getRecipientListMode carries two stacked Javadoc blocks, getInputMode is described as a font although it returns a plain Object, and the keyboard accessors claim particular dialogs as their callers. Whoever reads or maintains these accessors should not be steered by claims the code does not back. Only comments that hold up should remain; behaviour must not change.

getRecipientListMode has two Javadoc blocks in a row. Only one of them can count as the method's documentation, and the other is dead text. getInputMode just returns o() as an Object, yet its comment calls it "the font of the entry dialogs' fields". That is unclear at best, since nothing in the method backs it. getKeyboardType and getKeyboardLocale only delegate to getInputMode and getInputLayout. Their comments name "the order and document number dialogs" as the callers, and I can't confirm that from this class; it would need a search of the project. getTitleFont and getTextFont are one-line delegations to getBoldFont and getLabelFont, so their comments say nothing the body doesn't already say and could drift out of date.

I'm deleting these comments instead of rewriting them, because a rewrite would just replace one unverified claim about callers or meaning with another. On getRecipientListMode I keep the contractor-filter line, which names the [Dokumenty] FiltrListy source, and drop the second block. No signatures or return values change, so nothing behavioural needs a test. A Javadoc or lint pass should still run cleanly, and callers in other files are worth a quick look for any references to the removed wording.